The reminder option rows, and many other classes, reach the event bus through a class and methods with unclear short names. That makes the code hard to read and hard to keep working with the library's public API. Every bus call should use the standard EventBus names, with behaviour unchanged.

Today SetReminderDialogItem's onClick posts a ReminderTimeSelectedEvent carrying the row's minutes by calling c_2.a().e(...). The rest of the code base follows the same pattern. From how these are used, a() yields the default bus, e posts an event, f posts sticky, and on c_2.a() the methods a and d register and unregister. Nothing tells a reader that, so I am switching every call to EventBus.getDefault() and its post, postSticky, register and unregister methods. The event and its minutes payload stay the same, and so does the way SetReminderDialog picks it up.

I could route the row through the app's Event base class instead. But I don't know whether ReminderTimeSelectedEvent extends it, so a direct, like-for-like call is the smaller change. Every file importing c_2 has to move in one step, or the build is left mixed. A test should check that a click delivers a ReminderTimeSelectedEvent with the bound minute count to a subscriber registered on the default bus.